The tag market screen's content class no longer lines up with the components it builds. The banner, the category row and the normal and hot tag lists now take differently named parameters, and the screen still calls them with the old names, so it does not build. Bring the call sites in line with the components as they are now. The login check, the category switching and the tag-add behaviour must not change.

`TagMarketScreenLambda` currently passes named arguments to four components. It gives `onLeftButtonClick` and `onRightButtonClick` to `MarketBannerComponent`. It gives `categoryList`, `categoryId` and `onCategoryClick` to `CategoryComponent`. It gives `listState`, `tagList` and `onTagClick` to both tag list components. Those components' parameters have been renamed, so these names probably no longer resolve. The same thing is happening in the item content classes, where `HotTagItemComponent` now takes `data` and `NormalTagItemComponent` now takes `tag`. I want to confirm each component's new signature before I rename anything.

I am renaming the arguments at the call sites. The other option is to keep the old names as aliases or overloads on the components, but that leaves two names for one parameter. Only the argument names change. The lambda bodies stay as they are:
- A tap while logged out still shows `sheetState` and never reaches the add request.
- The category click still compares `currentCategoryId.intValue` with `category.id` before it fetches.
- The banner buttons keep their own login checks.

There is one trap. `CategoryComponent` now has a parameter called `currentCategoryId`, and the outer state uses the same name. I must still pass `currentCategoryId.intValue`, not the state holder.

This class is only half of the work. `TagMarketScreen` has to construct `TagMarketScreenLambda` where it used to call `TagMarketContent`. It also has to invoke `TagMarketAppBarContent` with `scope`, and to use `TagMarketScreenNestedScrollConnection`. While I am there, I should move `isLoading.value = false` into the `onSuccess` and `onError` callbacks, so the flag stops being cleared before the data arrives.

For tests, the build is the first check. Beyond that, I would pin down the behaviour:
- A tag tap while logged out opens the sheet and makes no add call.
- Tapping the already selected category triggers no fetch.
- Both tag lists still receive the shared `listState`.